Code that stores and reads per-entity view state (the FLAG and ORG_POSITION values on bone-slot entities) still goes through the put2/get2 accessors. Every caller, including the door bones in the P-family world, should use the plain put/get accessors instead. Each call site must keep exactly the same behaviour: match/fail flags are set before touch is enabled, and they are read back as Boolean the same way they are today.

In this world, each door bone gets its FLAG in the setup loop. When the door shows the target word, the flag goes in as Boolean.TRUE through put2. When it shows one of the other words, the flag goes in as Boolean.FALSE. Later, launchBall unboxes the flag with `(Boolean) bone.get2(ViewState.FLAG)` to pick either the `_match` bone target or the fail path. The comment already says this read depends on every door bone being assigned before touch is enabled. The same put2/get2 pattern shows up in the review and scene worlds: ReviewGame202, CScene46, OScene20 and ReviewGame143. So this is a sweep across all callers, not a fix local to this file.

I'm swapping put2 for put and get2 for get at every call site. I'm keeping the explicit Boolean values and the casts, so the unboxing semantics don't change. I'm not rewriting the reads as null-tolerant checks either. That would change behaviour and hide a missing assignment that should fail loudly. Before I touch anything, I still need to confirm that put/get on the entity type use the same key space and storage as put2/get2. If they don't, a flag written one way and read the other would come back null and throw on unboxing. That means no put2 or get2 can be left behind, here or in the other files. A test should run a round and check two things: the target-word doors take the match path, and the other doors take the fail path.